On the "my problem" screen, choosing a group that has no questions keeps showing the previous group's questions, or a stale layout, when it should show an empty list. Reloading the problem data also makes group titles pile up as duplicates. Both confuse users browsing FAQs.

Right now filterByGroup clears faqList and clears problemAdapter.getData() directly, then calls setList only when faqList has entries. When the chosen group has no questions, the adapter's backing list is emptied but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. That is probably why a tap on an empty group seems to do nothing, and later scrolls or binds may act on a list that no longer matches what is on screen. The simplest fix is to keep the current flow and, in the empty case, call notifyDataSetChanged on problemAdapter. I could call setList with the empty list instead, but it is unclear how that adapter treats an empty list, so an explicit notify is the clearer choice. I'll also update the comment so it mentions the notify.

Separately, in the load callback the group titles are appended to groupTitles every time problemData comes back successful. The list is never cleared, so a second load duplicates titles, and then grid positions no longer line up with the indices filterByGroup uses into problemData.Data. Clearing groupTitles right before the loop fixes that. Tests should check that choosing an empty group leaves zero visible items, and that loading twice leaves groupTitles the same size as problemData.Data.